The code adapter and the fragments guard their parameters and view lookups with calls to an unclear helper class, `h_2`. Its one-letter methods `e`, `d` and `k` do not say what they check or throw. A reader has to guess that they are null checks. That makes the guards hard to review and easy to break without noticing.

These checks should use the standard Kotlin runtime null-check helpers, whose names say what each check does. Behaviour should not change: the same values are checked, with the same name strings, in the same order.

Today every guard in CodeAdapter goes through `h_2`. The constructor calls `h_2.e` on items, onCopyClick and onUnlockClick. CodeViewHolder calls it on containerView. onCreateViewHolder calls it on parent and uses `h_2.d` on the inflated view. onBindViewHolder calls `h_2.e` on holder, code and both handlers. It then calls `h_2.d` after every `itemView` read and after every `findViewById` result except the two button lookups. From how they are used, `e` is probably the parameter check and `d` is the check on a returned value. The fragments use the same pattern. AgreementFragment also calls `h_2.k("viewModel")` when the view model field is still null. The Companion classes take an `f_2` marker argument.

The problem is readability, not logic. The checks are correct in placement. Nobody can tell what they do without opening `h_2`. The Kotlin runtime already provides `Intrinsics` with names that match these roles exactly: `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for values from platform calls, and `throwUninitializedPropertyAccessException` for a lateinit-style field read before it is set. `DefaultConstructorMarker` is the matching type for the Companion constructor argument.

I could delete the checks or replace them with plain `Objects.requireNonNull`. That would change the exception types and messages. The existing message strings, such as "inflater.inflate(R.layou…item_code, parent, false)" and "itemView.ads_img", are written in the form the Intrinsics expression checks expect. So I map each call one to one. I keep every argument and string as it is, and swap only the import and the method name. The rest of onBindViewHolder stays untouched: the open/closed logic, the 0/8 visibility values, the string resource choice, and the two CodeClickListener branches.

I need to watch a few edge cases. The `h_2.k` call in AgreementFragment is followed by `throw null`. The replacement always throws, so the existing `throw null` simply stays as unreachable control flow. The Companion constructors change their parameter type. Any caller that passes a marker, probably `null`, still needs a look so that it compiles against `DefaultConstructorMarker`. I should also confirm that the project already has the Kotlin stdlib on the compile classpath. The adapter already imports `Function1` and `Unit`, and AgreementFragment imports `KProperty`, so it almost certainly does.

The same substitution has to be applied to every other file that still imports `i.q.c.h_2` or `i.q.c.f_2`, including MainFragment, WizardOneFragment and AgreementFragment. Once nothing references `h_2` or `f_2`, I need to check whether anything else uses those classes before deciding whether they can go.

A test should pin down that behaviour is unchanged. Constructing CodeAdapter with a null items list, or with a null handler, must throw, and the message must name the parameter. Binding an open code must still show the copy text, hide the curtain and the ads image, and install a listener built with the copy handler. Binding a closed code must show the curtain and the ads image and use the unlock handler. For AgreementFragment, clicking the button before the view model is set should still raise the uninitialized-property error naming "viewModel".